Applying looks in LookApplyHelper calls the Stylist singleton through two different entry points. The original-look path uses `execute`, and the intensity-based path uses `submit`. Both paths should go through the one intended style-application call, `applyStyle`. That keeps both flows consistent and aligned with how Stylist expects style requests to be applied.

Right now `applyOriginalLookTask` builds a StyleRequest from the default-intensity DataEditCenter and passes it to `Stylist.getInstance().execute(...)`. It wraps the result with `RxFutures.toSingle` on `CallingThread.MAIN` and maps it through `applyDefaultLook`. The other method creates a fresh DataEditCenter with a look intensity and builds a request with the busy indicator on. It passes that to `Stylist.getInstance().submit(...)` inside `Single.fromFuture`. So two callers that do the same job reach Stylist through different methods. I want both on `applyStyle`.

I'm only swapping the method name and leaving the Rx wrapping alone. One path still uses RxFutures on the main thread and the other uses `Single.fromFuture` with `subscribeOn(Schedulers.io())`. Both wrappers consume a future, so `applyStyle` presumably returns a future-like value that works with each. I still need to check that in Stylist. I also need to check that it yields a BeautifierTaskInfo, because `applyDefaultLook` and `processTaskInfo` consume one. It's worth grepping for any other `execute` or `submit` callers of Stylist.

A test should confirm that both the original-look flow and the intensity flow go through `applyStyle`. It should also confirm they still produce the same BeautifierTaskInfo results, and that the busy-indicator request still shows its PROCESSING text.